The session view model's state holders have misleading names: the logged-in account sits in errorState, the login failure message in updateState, and the busy flag in autoRenewState, among others. Readers and tests are easily misled. Rename them to say what they hold, and keep the behaviour unchanged.

Today SessionViewModel keeps the current Account in errorState, the login failure text in updateState, and the in-flight flag in autoRenewState. Orders sit in userState, balance logs in accountState, invite data in tokenState, the pending order in balanceState, plans in loadingState, pay channels in planState, and the paid signal in trialState. The login routine writes these directly, so a test that checks "errorState != null" after signup is really checking that a profile loaded. That reads as its opposite. I rename each field for its content: profile, loginError, busy, orders, balanceLogs, invite, pendingOrder, plans, payChannels and orderPaid. Nothing else changes.

This is a pure rename, so every writer and reader has to move in step. That covers the login and register coroutines, logout, refresh and purchase flows, and the screens, which still need a look. In MainActivityTest, the signup check becomes profile != null. The forgot-password check becomes loginError == null. The account and payment tests switch the same way. Their assertions should keep pinning the same facts as before: the profile username after login, busy false afterwards, and the pending order cleared once it is paid.